Two tests open a playlist from the home carousel, and each does it with its own copy of the ViewPager2 and layout-manager handling. The player test also clicks after a fixed pause instead of waiting for the page to exist, which can make it flaky. Both tests should open the carousel page one and the same dependable way.

In ScreenCaptureTest, the dashboard test finds carousel_viewpager, takes its inner RecyclerView's LayoutManager, and sets the current item to 1 without smooth scrolling. It waits with host.until for findViewByPosition(1), then clicks that page. PlayerTest's theEndOfARowPlaysTheNextRow does the same thing, but it runs the host for a fixed 100 ms and then clicks findViewByPosition(1) without checking it. If the page has not been laid out yet, that is a null click. The waiting version is the correct one. I am moving it into UserSteps as tapCarousel(host, position), which already holds similar user actions such as leavePlayer. The helper reads the ViewPager2 from host.current(), takes the position as a parameter, and asserts the wait inside itself.

Both tests then call UserSteps.tapCarousel(host, 1) and keep the "a playlist" comment. Their ViewPager2 imports go. ScreenCaptureTest also drops the RecyclerView and R imports, since it no longer uses them. The helper now owns the assertTrue on the page appearing, so a timeout fails at the tap and not later. While in PlayerTest, I am also computing indexOf("1022") once instead of twice. What the tests check afterwards does not change: the player opens, and in ScreenCaptureTest it is not marked secure.